The remote constructors of IRectanglesProxy use parameter names and comments (broker, server, cls) that do not say what each argument really is, so callers can mix up the class id, interface id and host. They should be named and documented to match the other generated proxies.

Both remote constructors pass their arguments straight to the Dispatch superclass in position order. The public one calls super(broker, fixed IID, server, authInfo). The protected one calls super(broker, cls, server, authInfo). The other proxies being updated now pass clsid first, then iid, then host, so the base constructor probably takes them in that order. That makes "broker" really the class id and "server" the host. It also makes the protected "cls" the interface id, not the COM class. The Javadoc repeats these wrong names, so anyone reading the signature may pass a host where a class id belongs.

I will only rename the parameters to clsid, iid, host and authInfo and fix the comments. I will not reorder anything. Argument positions and the super calls stay the same, so existing callers and runtime behaviour do not change. The other proxies, whose names ran host-first, get the same naming so they are consistent. Callers of those still need a look to confirm they pass arguments in the order the new names describe. A test only needs to pin down that each constructor still forwards its arguments to super in the same positions.